The new video/photo editor does not compile or work against the libraries and shared app classes the project now builds with. Its calls to the event bus, the router, the loading dialog, the upload manager, the filter and contact adapters, the background-task helper and the download record do not match those APIs. Beyond building, two behaviours are wrong. A photo taken while the editor was opened for a specific contact goes to the generic forward screen instead of being sent to that contact. A video forwarded without a thumbnail never gets one. Both should work.

This activity talks to EventBus, ARouter, RxJava, the loading dialog and several shared helpers through calls whose names are unclear: EventBus.c().b(event), ARouter.b().a(path).m(), postcard.a(key, value), .b(Schedulers.b()).a(...). None of these match the public APIs of those libraries as the project uses them elsewhere. The same goes for the app's own classes: DisplayMessage.obain, loadingDialog.showResult/showLoading/dismissLoading, UploadManager.Companion, RxTools2Kt.runExec, LocaleException.isSilent, EffectDownload.setFileName, contactAdapter.addItem, filterAdapter.setOnItemClickListener and Values.CONVERSATION_TYPE_PRIVATE. The fix is to move each call onto the real API: getDefault().post/register/unregister, getInstance().build(...).withString/withInt/withLong/withSerializable(...).navigation(...), subscribeOn(Schedulers.io()).observeOn(main), and the current names on our own classes. I'll check each replacement against its declaration rather than guess. The typed postcard setters matter in particular: "type" is an int, "targetId" a String, "group_id" a long (groupId is compared against -1 here), and the transmit bean goes through withSerializable.

I'm deliberately not adding shims or aliases for the old names. That would keep two vocabularies alive and hide which API each call really reaches. A rename per call site is mechanical, and keeps the behaviour of each branch the same apart from the two fixes below.

The first fix is in the photo path. After savePicture, a non-custom-effect photo always takes the runOnUiThread branch: it shows "save success", clears sending and calls transmitImage, which opens /contacts/search/transmit. That is wrong when the editor was opened with contactUser set, because the user already chose a recipient. In that case I'll route the photo back through the session listener with status 4001 on the UI thread. Presumably that is the same status the completed-session handling uses to go on to send. I still need to confirm how onSessionStatus treats 4001 before relying on it. The custom-effect upload branch stays first, and the forward screen stays the fallback when there is no contact.

The second fix is in prepareVideo, which only extracts the first frame when thumbPath == null. The existing comment says thumbPath starts as "" and stays "" when extraction fails. So the null check almost never fires, and a video can be forwarded with an empty thumbnail. Checking TextUtils.isEmpty(thumbPath) covers both null and "". The later null check on the pair still reports a failed send when extraction gives nothing.

Other places need matching edits. The camera fragment's groupId becomes a long defaulting to -1, so it agrees with the long "group_id" extra here. Its CameraButton import and PermissionHelper listener names move too. TransmitActivity has to read "key_resource_bean" as a Serializable and send into the tapped conversation. The EffectDownload filename-to-filePath rename must stay consistent with loadCategories and with whatever reads the stored "editor_filter" prefs. Existing saved records may need a look if the JSON key changes.

A test should drive the real flow: camera, then editor, then send. With a preset contact, a taken photo should be sent to that contact and the conversation detail opened, and the transmit screen should not appear. Without a contact, the photo should open the transmit screen with an image resource, and tapping a conversation should send it there. A recorded video forwarded with no prior thumbnail should reach the transmit bean with a non-empty thumbPath. A failed send should still post MessageSendSuccessEvent with success false and close the editor, as the comment describes. Register/unregister should be balanced, so posting after onDestroy does not reach the finished activity.